Every call to CustomProgressDialog's showDialog passes a bare 1 as the dialog type, in the login screen and across the app's other activities and fragments. A reader cannot tell what kind of dialog that number means. These network and server error dialogs should name the dialog type explicitly, so the intent is clear and stays tied to the dialog library's own definition.

In LoginActivity, two paths show an error dialog through CustomProgressDialog.getInstance().showDialog with a trailing literal 1. One is when no network is available before login. The other is the server error path, where txtErrorPatch is hidden and the message goes into a dialog. The 1 is probably passed through to a SweetAlertDialog, so it stands for that library's error type. If so, I can reference SweetAlertDialog.ERROR_TYPE from cn.pedant.SweetAlert and leave the literal behind. I still need to confirm in the library that ERROR_TYPE equals 1. Otherwise the dialog's look would change instead of only getting clearer.

I am not adding a new project-local constant or enum, because the library already defines the value. Doing it file by file means each caller needs the import: AskQueryActivity, Fragment_My_Selections, NewPasswordActivity, WriteReviewActivity, ForgotPasswordActivity, ForgotPasswordSuccessActivity and others. I should search for any remaining literal passed to showDialog. A check that both LoginActivity paths still show the same error-style dialog as before would cover this.